The colour-mark test (VoterColourMarkTest) builds its preconditions by hand. It writes a leader login, ward and local-body preferences, and ward voter rows straight into the database. No real path through the app gets the officer to the colour-mark tile. The test should instead reach that state the way a user would: log in as the candidate, then download the ward's roll from the hub's voter-list tile, with the voters served from the stub server. That way the test covers the real download flow, and it fails if the app's own way of getting the roll breaks.

The test helper class for legacy logins already has a step for the districts download. It clicks the home's search tile, waits for the next activity, and checks that the district table download was asked for. Right now it does not hold on to the search activity or wait for that screen's downloads to finish. A step that follows it could then race with work that is still going on. I'll keep the activity that `next(home)` returns and call `downloadsEnded` on it.

The missing piece is a step for downloading the ward roll. BoothVoterList finds the local body by the district's name, so the body has to exist locally as the corporation of Pune. I'm inserting a LocalBodyBeens through DBAdapter.insertLocalBody with the given body id, dist_id 5 and Name_E "Pune". That matches what a local-body download would leave behind, and it is cheaper than driving a second download screen. The voters belong on the server side, as rows in the stub server's store, each with a SERIALNO_INWARD counting from 1, a FULLNAME_E, the ALLOCATED_WARD, and the body as both LOCAL_BODY_ID_ONE and Election_ID. Tests may call this step more than once per server, so I first check whether any stored voter already has that LOCAL_BODY_ID_ONE and skip posting if one does. Otherwise the roll would be duplicated.

After that the step drives the UI. It clicks linear_voterListSearch, picks "Pune" in spBDistrict_Spinner, types the ward into wardNumberTxt, and presses downloadVoterList_Button. Then it waits for a showing alert whose title is "Success", presses its positive button, and idles the main looper so the dismissal settles. Waiting on the dialog title, not a fixed delay, makes the step wait for the activity's own completion signal.

VoterColourMarkTest then drops its direct ContentValues inserts, SharedClass preferences and LeaderLoginBeens. It starts through LegacyLogin.server() and LegacyLogin.registered with local body 101 and the ward, and it probably chains the districts and ward-roll steps. The test should still show that a marked voter moves to the defined list, uploads, and comes back through GetUserStatus.